In the combination treatment screen, the live myoelectric chart handler keeps an elapsed time measured in milliseconds under a name that says seconds. It also carries a redundant intermediate holding the raw sample timestamp under a name that suggests elapsed time. This misleads anyone reading the recipe-length check. The variable names should describe the values truthfully, with behaviour unchanged.

In onRefreshUi, the handler copies response.time into runTimeMillis. It then subtracts the counter's getStartTimeMillis() to get runtimeSecond. That second value is what gets compared against the recipe limit and against getLatestX(), and what is passed to addEntry. The existing comment already says the difference is in milliseconds, the same unit as recipeTime * 60 * 1000. So the "Second" name is simply wrong. runTimeMillis is worse: it holds an absolute timestamp, not a run time. Anyone checking the units against that limit has to work out which name to trust.

I'll fold the subtraction into one runTimeMillis that holds the elapsed milliseconds, and drop the intermediate. The two comparisons and addEntry will then read from runTimeMillis. The arithmetic, the comparisons (<= against the limit, >= against the latest x) and the dropping of out-of-order samples all stay exactly as they are. I won't add any unit conversion, because the chart x values are probably already in milliseconds elsewhere, and converting here would break them. Other activities get similar naming cleanups, such as onCounting parameters and leftSeconds. No behaviour test is needed beyond confirming that chart entries and the cutoff at the recipe length are unchanged.